In the gateway version selection dialog, the two radio buttons for Version 2 and Version 3 only stay mutually exclusive when clicked with the mouse. Selecting one from the keyboard leaves the other still checked, so both versions can end up selected. The choice should stay exclusive however the user picks it, matching the keyboard-friendly behaviour wanted across the other dialogs.

Right now rdbtnGatrewayVersion2 and rdbtnGatewayVersion3 are not in a ButtonGroup. Each has a MouseAdapter whose mouseClicked clears the other button. A mouse listener only fires on real mouse clicks. A radio button toggled with the space bar, or through doClick, changes state without any mouseClicked, so the other button keeps its selection. The existing comment already says as much. I am making the same swap in the other dialogs, where buttons such as OK, Cancel, Search, Save and Next use mouseClicked and so ignore Enter or keyboard activation.

The fix is to move both handlers to addActionListener with actionPerformed. A JRadioButton fires an action event for both mouse and keyboard activation. The body stays the same and still clears the opposite button. A ButtonGroup would be the more idiomatic choice. However, it would stop the user from deselecting both buttons, which the current code allows, and other code may read that state, so I keep the behaviour narrow. The MouseAdapter and MouseEvent imports become unused, and ActionListener and ActionEvent look to be imported already. A test should call doClick on one radio button while the other is selected and check that the other ends up deselected, in both directions.